The frame-capture code in CaptureFramesTask reads GL pixels into a buffer, flips the rows and swaps the red and blue channels to build a Bitmap. Its local names give no sense of what each holds. "southBuffer" and "northBuffer" are unclear, and the loop counters "i1" and "i2" say nothing about rows or columns. Anyone touching the flip or the channel swap has to work out what each variable means before changing it. The names should describe their contents. The method's behaviour and output must stay exactly the same.

At present the method allocates two int arrays of width times height entries. One, southBuffer, is wrapped in an IntBuffer called ib and filled by glReadPixels. The other, northBuffer, receives the converted pixels and is passed to Bitmap.createBitmap. The outer loop variable i1 walks GL rows. The inner i2 walks pixels within a row. Each pixel is written to the mirrored row at offset (height - i1 - 1) * width. Red and blue are swapped while alpha and green stay put. None of the names tells a reader which array is GL-ordered and which is bitmap-ordered. "south"/"north" only loosely hints at bottom-up versus top-down, and that is the main thing a maintainer needs to know.

My plan is a pure rename: southBufferSize becomes pixelCount, southBuffer becomes glPixels, northBuffer becomes bitmapPixels, ib becomes pixelBuffer, and i1/i2 become row/col. I'll keep offset1 and offset2 as they are. The existing comment about mirrored rows already explains them, and renaming them too would widen the edit without much gain. I'm also choosing not to restructure anything, for example by dropping the second array or moving the conversion into a helper. The point is readability with zero behavioural risk, and the existing comments about RGBA/ABGR byte order still read correctly against the new names.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The error check on GL_NO_ERROR, the GLException catch and the null bitmap fallback are untouched. A test, if there is one around this path, should confirm that a known GL frame still yields an upright bitmap with red and blue in the right channels. Comparing output before and after on the same input should show identical pixels.